The "how to get tickets" popup has two button-building branches, one for players past the last level and one for everyone else, and neither currently lines up with the label types the label factories hand back. The popup must build and show both buttons, with their localized text, in the "ru" locale and in all other locales. The main button's click action also needs to be tagged with the popup's title, so that clicks are attributed to the popup the player actually sees.

Both branches of the button setup declare `spin_btn_lbl` as a `ShaderLabel`. Under the "ru" locale it is then assigned from `LabelFactory.createLocalizedTextLayer`, and other locales use a different factory call. The declared type probably no longer matches what those factories return. The code only needs the result as an ordinary scene2d label: it sets text, aligns it and adds it to the group. So I will declare the variable as the libGDX `Label` and add that import. I could cast the factory results to `ShaderLabel` instead, but that would fail at runtime as soon as a factory returned a plain label, and nothing in this popup needs shader-specific behaviour. I still need to check that nothing later in either branch calls a `ShaderLabel`-only method on `spin_btn_lbl`, because widening the type would stop that from compiling.

The click handler on `spinGroup` passes `"how_to_get_tickets_popup_btn"`, a tag built as `"popup(" + id + ")"`, and `playAction` to `ActorUtils.setGroupClickAction`. I will build that tag from `this.title` instead. The title is the popup's own identifying text, and `id` here is probably either unavailable or not the identifier that click tracking expects. If the title were ever null, string concatenation would quietly produce "popup(null)" rather than fail, so that case is worth a look.

A test should build the popup in both states, past the last level and not, under "ru" and under another locale. It should confirm that each button gets a non-null label with the expected localized text. It should also confirm that clicking the active button reports the tag built from the popup's title and still runs `playAction`.